The mode resolver no longer builds against the current TargetKind API: the version threshold that each scoped kind carries is now exposed under a different member name, and the resolver still uses the old one. The goal is for it to compile again and to keep mapping a parsed device version to the same light mode as before.

resolveMode walks an if/else chain over the advertised Version. It checks isLessThan against the thresholds of ScopeTwo, ScopeThree, ScopeFour and ScopeOne, in that order, and returns AllTargets, ScopeTwo, ScopeThree or ScopeFour. Anything that passes every check ends in the final else as ScopeOne. A null version fails every guard, so it also resolves to ScopeOne. Each threshold is read through the static IDS field. The TargetKind side now exposes that threshold as ids, probably as part of a wider rename in the same API, so these four references break.

The smallest correct fix is to switch each reference to ids and leave everything else alone: the order of comparisons, the null guards, and the returned INSTANCE singletons, which are still used. Reordering or reworking the chain would risk changing which mode a device gets. Any other Java caller of the old field still needs a look. A test should cover one version just below each threshold and one exactly at it, plus a null version, and confirm the same TargetKind comes back as before.